The ElraTec entry class no longer compiles against the current versions of the libraries it uses. The app config and predictor config packages have moved. The predictor exposes its current config through a getter call instead of a property. Answer details now carry the question id under a different name. The client-id setters are now assignable properties. The one-hour-finished check is now called on the date itself. The class needs to build again and behave exactly as it did before: same bar visibility, same poll check, same initialisation order, and the client id set in every module.

Today this class imports AppConfig from a flat appconfig package and aliases the predictor's AppConfig from predictorconfig. It zips the user profile with predictor.currentPredictorConfig. It matches answers to questions through a.questionDetails.id and calls AppConfig.init(app). It passes poll.validToDate to finishedWithinOneHour, and it pushes the client id through setClientId on four objects. Each of these now fails to resolve against the updated dependencies. This is one more piece of a wider API migration that also touches the predictions fragment and view model.

The fix is to follow each API where it now lives. AppConfig comes from app.config, and the predictor alias comes from app.predictor3. The predictor config is fetched with getCurrentPredictorConfig(), which I assume still returns a Single, since Singles.zip needs one. It is worth a quick check. Answer matching goes through getQuestionDetails().questionId. Initialisation becomes AppConfig.initialize(app), and the client id is assigned as a property on PredictorSdk, AppConfig, AppServices and PredictorAppConfig. The poll check becomes poll.validToDate.finishedWithinOneHour(). That is probably an extension now, and it has to be importable or in scope here.

I could add local shims that keep the old names and forward to the new ones, but that only hides the migration and leaves two ways to do the same thing. Renaming at each call site keeps this file consistent with the other files being migrated the same way, such as the fragment's ImageLoader and ViewPager changes.

The logic has to stay intact. The bar shows only when questions is non-empty and no question id matches an answer's question id. If questionId means something other than the old id field, the bar would silently show or hide wrongly, so I need to confirm it is the same value. ProfileRepositoryHolder.init must still come after AuthManager.init, because it reads AuthManager.authRepository. Swapping init for initialize doesn't move anything. The MANUAL_MOTM filter stays as it is: a poll counts if it is active or finished within the hour. I should check that finishedWithinOneHour handles whatever nullability validToDate has, the same way the old function did.

A test should pin down the bar visibility rule in three cases: no questions, unanswered questions, and one answered question, all keyed on questionId. It should also cover the poll check for an active poll and for a poll that finished recently. Finally, after setting the client id, the test should read it back from each of the four modules and find the same value.